The GraphQL variable and fragment adapters refer to Apollo types through unclear short names such as b_2.a, b_2.i, x_2 and g_2. Nobody can tell which adapter handles a nullable string and which handles a required one, or which type is the writer. The adapters should use Apollo's real public names so that readers and maintainers can check at a glance that each variable is serialized correctly.

Today ProfileSessionOperation_VariablesAdapter.serializeVariables takes a g_2 writer and an x_2 for the custom scalar adapters. It writes profileGuid through b_2.a and writes profileAccessPin and gameplaySessionId through b_2.i, always emitting all three names. The comment repeats the opaque names, so it explains nothing. From how these are used in the other adapters, b_2.a reads __typename and required fields and b_2.i reads nullable ones. So b_2.a is probably StringAdapter, b_2.i is NullableStringAdapter, x_2 is CustomScalarAdapters and g_2 is JsonWriter. I rename the imports, parameter types, adapter calls and the comment to match, and I leave the order and behaviour alone, so null values are still written rather than skipped.

I could add local aliases, but that would keep the indirection in place. Using Apollo's own names directly is clearer and matches what the rest of the package is moving to. The same mapping has to be applied in the leaderboard writers, the entries-page variables adapter, CpuMetrics, and the privacy mutation adapters, where b_2.k becomes NullableIntAdapter and l0 becomes selectName. One comment in the entries-page adapter still says b_2 and probably needs the same fix. A serialization test should check that the three keys come out in order and that nulls in the two nullable fields are written as JSON null.